Log calls across the COM/DCOM bridge code pass bare integers (1, 2, 3) as the severity. Anyone reading or auditing a call like the one that reports an unimplemented interface method has to remember which number means error, info or debug, and nothing stops a new call from using the wrong number. The request is for every such call to state its severity by name, so the intent is readable at the call site. What actually gets logged must not change: the same messages should appear at the same levels, with the same filtering.

Today every logging call in ExportedObject except the one Log.logInfo call goes through Log.log with a literal first argument. From the messages the pattern is consistent: 1 goes with ErrorMessages.translate text about unimplemented methods, unknown members or calls on a nonexistent IPID, just before an HResultException(1745L) or a DISP_E_NONAMEDARGS result. 2 marks notable operations such as advise, unadvise, enumConnections, handleGetTypeInfo and orphan cleanup. 3 covers reference-count changes, interface lookups in getInterfaceRef and other detailed tracing. So 1 is error, 2 is info and 3 is debug, but a reader has to work that out from context.

I am replacing each literal with a named level on Log: LEVEL_ERROR for 1, LEVEL_INFO for 2 and LEVEL_DEBUG for 3. Before touching call sites I need to confirm these constants exist on Log as ints that equal the old literals. If they don't, I'll add them there. The important part is that the values stay 1, 2 and 3, so whatever threshold comparison Log.log does keeps filtering exactly as before. The call sites change only in that first argument. The message construction with decode("") pieces, the values concatenated into it and the control flow around each call stay as they are.

The code hints at another option: ExportedObject already calls Log.logInfo for the INTERFACE_IS_NULL case, so I could add logError and logDebug helpers and convert to method-per-level. I'm not doing that. It changes the shape of every call and adds API surface. It also assumes logInfo means the same thing as log at level 2, which I haven't checked, so I'm leaving that call alone. Moving to an enum or a typed level would change the signature of Log.log. The surrounding style uses Vector and StringBuffer, so int constants fit better and keep the change mechanical. Constants make the intent readable without any behavioral risk.

This is not confined to one class. IncomingCallTask, ObjectProxyRegistry, ThreadGroups and DispatchRegistry all use the same numeric convention and get the same treatment, so the codebase ends up with a single vocabulary. I should search the rest of the project for Log.log calls with integer literals and convert those as well. A partial migration leaves readers unsure whether a remaining number means something different. I also need to map carefully wherever a literal other than 1–3 turns up, rather than forcing it into one of the three names.

There are a few edge cases. Multi-line calls, such as the two in getInterfaceRef that build the message over several lines, need only their first argument touched. One call near the IEnumConnectionPoints handler has odd leading whitespace, and I'll keep it as it is so the edit stays minimal. The paths in the switch statements that fall through and then throw keep their order, so the error is still logged before the exception. No level gets promoted or demoted during the conversion. The orphan-timeout message in the timeout check stays at info and the per-tick access-time trace stays at debug. Even where a level looks debatable, changing it belongs in a separate decision.

A test should pin LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG to 1, 2 and 3, so any later renumbering is caught rather than silently changing filtering. Beyond that, a test that sets the log threshold to info and drives a path like the unimplemented-method branch (which should still log an error and throw HResultException) or an addReferences call (whose debug message should stay suppressed) would confirm the output is unchanged. Compiling the whole project is the main check that every converted call site resolves the constants.